WeatherManager's enter-location card never reaches the shared notification plumbing. It still speaks its own ActionType and ActionHost vocabulary. It should plug into NotificationCallback like the other controllers, so that the card appears while weather is on and no location is saved, and gets refreshed when the saved location changes.

NotificationCallback is a ring of default methods. Each controller's name for "should this card show" or "build this card" forwards to the next, and the ring ends at shouldSubscribe and createTip. Right now isMuted falls straight through to shouldSubscribe. createRequirementAction, which is CalendarEventsController's name and the last link before createTip, calls createTip directly. WeatherManager overrides isActionAvailable and createAction, and neither name exists in the interface. So its overrides are never reached, and it cannot compile against MessageKey and CardContext.

I'll put isActionAvailable into the availability chain between isMuted and shouldSubscribe. I'll put createAction into the card chain after createRequirementAction, and it becomes the new last link before createTip. Extending the ring keeps every existing override working; giving WeatherManager a separate adapter would not. Around this, WeatherManager needs its types moved to MessageKey, CardContext and TipCard, and it must call eventBus.updateSubscription. CardContext needs a template field, and CardBuilder needs a create overload with the argument order WeatherManager uses. A test should check that a callback overriding only isActionAvailable is consulted through shouldSubscribe, and only createAction through createTip. It should also check that the existing overrides still win.